Several file helpers have names that say little about what they do, such as `toSafeFileName`, `getBaseName`, `getExtension` and `getWorkingDir`. Anyone reading the importer, the renderer or the chord layout code has to open the helper class to learn what each call returns. We want these helpers renamed so each name states its purpose, and every caller updated to match. Nothing the user sees should change. Song files must still be matched, renamed and organized into song folders exactly as they are today.

In the importer's save path, when file organizing is on and the activity does not skip it, I loop over `displayPaths` and then `dbPaths`. A path is picked for renaming only if it starts with `StoragePaths.rootPath`. It must also either have no `editedSong`, or equal the edited song's expected location. That location is built from the root path, the song folder prefix, the edited song's title passed through `FileHelper.toSafeFileName(title, true, true)`, and the file's own name. Whether an existing file counts as "organized" therefore rests in part on that helper. The name `toSafeFileName` does not clearly say it cleans a string for use as a file or folder name. I am renaming it to `sanitizeFileName` and updating both call sites here, keeping the same arguments.

I am not changing the expected-path expression any further, and I am not pulling it into a local variable. This is a rename only. Any change to how the path is built could stop the check from matching files that are correctly organized today, and then renaming would quietly stop for those songs. The same goes for the rest of the rename logic: it still calls `getRenamedPath` and compares paths ignoring case.

The other helpers get the same treatment in their callers. The renderer moves to `removeExtension` and `getFileExtension`, and the chord layout code moves to `getCacheDirectory`. I still need to search the project for any remaining callers of the old names so nothing is left behind. One thing to note is that `AppUtils` already has a `sanitizeFileName`. Readers need to tell the two apart by class, and I should check that no caller's import ends up pointing at the wrong one. For tests, I would pin down one case where an edited song's file sits at its expected folder and gets renamed, and one where it sits elsewhere and is left alone. Both should behave exactly as before.